The assets test's list of expected animation names only includes 1000000, 2000000 and 2000180 among the numeric ones. Other numeric animation assets in the 1000xxx and 2000xxx families that the game uses are not covered. The test should check that these load too.

ANIMATIONS in AssetsTest is a space-separated string of animation names. Some entries use a range suffix such as crop0-4 or labor0-6, which probably expands to numbered variants. The only numeric entries are 1000000, 2000000 and 2000180. Other numeric animations the game relies on, such as 1000112 through 1000142, 1000181 and their 2000 counterparts, are not in the string, so a missing or broken one would go unnoticed. I am adding ten IDs: 112, 122, 132, 142 and 181, each under both the 1000 and 2000 prefixes. I list each one explicitly. The range syntax can't be used here because these IDs are not contiguous and the range notation appears only as a short trailing digit range.

Each new token needs a leading space where the string is joined so it doesn't run into a neighbor. The rest of the string, including baofengxue, stays as it is. Whatever loads these names should now confirm that each new ID resolves to an existing animation asset. If any fail, the asset files probably still need checking.